The code that builds the two-gradient layer effect in ActionFunction declares its first gradient with a type that does not match what BrushFactory.gradient returns. That variable should carry the general brush type the factory produces, so the file compiles cleanly and the layer effect is built as before.

In the branch that handles configurator14, I build two gradients that run clear, then colour, then clear. The first uses the accent colour at 0.07 alpha and is stored in a local named firstGradient. The second uses the shade colour at 0.45 alpha and goes straight into the EffectFactory constructor along with 20. The local is declared as Gradient. The second gradient is passed inline, and EffectFactory probably takes it as a Brush. So BrushFactory.gradient most likely returns a Brush, and the Gradient declaration is a narrower type than that return value, which breaks the assignment.

I will declare the local as androidx.compose.ui.graphics.Brush and add that import. I prefer this to casting the factory result to Gradient, because a cast could fail at runtime and nothing requires the narrower type. The first gradient still goes into EffectFactory the same way, so no call site changes, though I should confirm EffectFactory's first parameter accepts a Brush. No other references to firstGradient appear in this branch. A compile check and a test that the LayerEffect still builds from both gradients are enough.